On the dashboard, the offer widget coach mark can appear at the same moment as the SIM verification prompt. That happens because the decision to show the coach mark is made before the SIM check has run. On a first launch, both overlays can stack on top of each other. The coach mark should appear only after the SIM check has decided whether verification is needed, and only when it is not needed and no other coach mark is showing. Separately, the delayed SIM prompt should not fire after the dashboard activity has been destroyed.

Right now the SIM verification prompt is posted through a local Handler with a delay from R.integer.sim_veri_hint_delay_mili. The runnable sets simVerificationNeeded. The offer widget coach mark check runs synchronously right after the runnable is posted, so it reads simVerificationNeeded before the delayed task has assigned it. On the first call that value is false. The existing comment already admits this. The result is that the offer widget overlay is shown immediately, and then the SIM prompt lands on top of it a moment later.

The fix is to move the offer widget check inside the delayed runnable, right after promptSimVerification returns, so it uses the fresh result. I'll read enable_offer_widget once, before posting, into a final local so the runnable can capture it. I'll repeat the dashCoachShown and manageProfileCoachShown checks inside the runnable rather than rely only on the outer guard, since those fields could change during the delay.

One consequence is that the offer coach mark now shows only when the outer branch runs. Today it is checked even when the outer condition is false, but its own condition also requires both flags to be false, so in practice nothing changes there.

Because the runnable now touches more UI, I'll make the Handler an activity field and clear it with removeCallbacksAndMessages(null) in onDestroy. That stops a late callback from showing overlays on a dead activity. I'll also check that no other code relies on the offer overlay appearing synchronously.

A test should confirm three things. When SIM verification is needed, the offer coach mark is not shown. When it is not needed and the widget is enabled, the coach mark shows after the delay. Destroying the activity before the delay ends shows nothing.